The test helpers for the music app's library tests repeat what other step classes already do. Each one has its own way to start the app in download mode, its own code that hands a started player service's binder to later binds, and its own teardown that finishes screens and stops the player. These copies have already drifted: they loop a different number of times and stop different things. The driver should own each of these jobs once, so every suite starts, binds and cleans up the same way, and a fix in one place reaches all tests.

Today the library Steps class has three pieces it shouldn't need. The first is its own startInDownloadMode, which writes DOWNLOAD_MODE into the "config" preferences and then calls start(). The second is a block in the service-start loop that builds a ServiceConnection to capture the binder from d.connect. It then registers that binder with the shadow application for an Intent and ComponentName of the class. The third is stopPlayers, which finishes up to 20 screens and then calls onDestroy on BackgroundPlayer directly. Players has its own copy of the binder code in bindable(d, cls) and a close helper. AccountSteps has its own download-mode start and a leave helper that loops up to 30 times.

The driver is the right home for all of this. It already has connect, toMain and close, and it is shared by every suite. I'll give AppDriver a static download-mode start that wraps toMain, and an instance bindable(cls) that does the shadow registration inside onServiceConnected. Because connect calls onServiceConnected right away with a ComponentName of the class and the binder, registering inside the callback does what the old captured-array code did, just without the mutable array. Steps then calls d.bindable(cls) in its loop, and startLoggedIn calls AppDriver.toMainInDownloadMode() directly.

Teardown is the delicate part. stopPlayers called onDestroy on BackgroundPlayer itself, and Players.close ended by calling d.close(). I expect the driver's close, which closes the screens still open, covers the player services too. I still need to check that, because the RxBus subscriptions are static and a service left running would leak into the next test. Any tests that still call stopPlayers, Players.close or AccountSteps.leave must switch to d.close(), guarded for a null driver as ProfileTest now does. OwnPlaylistsTest drops its static import of startInDownloadMode.

Tests should pin down three things. A download-mode start still shows the login, profile and cloud-music rows that only appear in that mode. A player service started through the loop can be bound and returns its real binder rather than null. A test that follows a player test does not see events from the earlier player.